The read-aloud tests depend on a work with id "1" already sitting in the stub server's "groupWorks" collection. That does not match how the server stores published read-aloud work. Edits and deletes need to be checked against the server's real task records. Each test should also set up the work it relies on.

Today editsThePublishedWork opens WorkChangeActivity with taskId "1". It assumes the stub Store already holds a matching record, and after publishing it reads back the content from "groupWorks". The same hidden fixture also props up the fragment and publish tests. WorkPublishActivityTest even counts one leftover groupWorks entry. The suite probably has the wrong collection in mind: published read-aloud work seems to live as recite tasks. The ids, classId, week and dates should follow what the server keeps.

I will add a helper, AsTeacher.work(classId, content). It puts a fully populated "w1" record, for teacher1's class, into Store's "reciteTasks". Each test calls it explicitly instead of relying on implicit seed data. This test then opens taskId "w1" and still expects the preloaded "朗读《静夜思》三遍" in et_content. After publishing it should find "朗读《春晓》" on reciteTasks "w1".

HisAloudFragmentTest and WorkPublishActivityTest switch to reciteTasks too. The publish test should now expect zero entries before the first publish. I still need to check that the stub routes actually serve reciteTasks.